The fixed-price payment test in CXSDKTest passes as soon as any dialog is showing. That means it cannot tell the SDK's own payment dialog apart from some unrelated system or progress dialog. The test should confirm that the SDK's own dialog is the one displayed, and that no activity is started.

Right now the test starts the SDK, logs in, and calls CXSDK.payFixed with the gem60 product. It then waits until ShadowDialog.getLatestDialog() is non-null and showing, and finally asserts that no next activity was started. The null check accepts any dialog at all. A loading spinner or error alert that appears during the pay flow would satisfy it, so the test could pass while the intended dialog never appears. I want the wait to tighten to the concrete type, PelriTecDialog from com.pelritec.sdk.weight. The instanceof test also covers the null case, so the isShowing call that follows stays safe.

I prefer a type check over matching message text or a resource id. It is less brittle and needs no knowledge of the dialog's layout. The only other change is adding the import. The existing assertNull on getNextStartedActivity stays as it is and still pins down that no payment-method activity is launched.